Playback status between the audio service and the play manager is passed as bare strings "0" through "9". Each digit means a different event: start, pause, progress, error, all finished, change, buffer start, buffer position, buffer end, current finished. Nothing at the call sites says which is which. A reader has to cross-check the manager's switch to understand a call like notifyPlayState("5"), and a typo compiles silently. I want every status to have a readable, shared name that both the service and the manager use. Behaviour and the values sent must stay exactly as they are.

Right now the service calls notifyPlayState with literal digits. Examples are "3" in onError, "0" once the player starts, "6" and "8" around buffering, "7" on buffer updates, "9" on completion, and "5" when the item changes. The manager sends "2" for progress and "7" for buffer position. Its dispatch method switches on the same literals to pick the listener callback. The meaning lives only in that switch, so every call site is opaque, and a wrong digit produces no compiler error.

I'll give each status a named string constant on IAudioPlayManager, with names like CALLBACK_PLAY_START, CALLBACK_PLAY_PAUSE and CALLBACK_BUFFER_POSITION. The interface is the natural home: the manager already implements it, so it can use the names unqualified. The service can refer to them as IAudioPlayManager.CALLBACK_.... An enum would be stronger typing, but it would change the type that the notify methods and the switch carry. Named constants keep the wire values and signatures the same, which is the goal here.

The switch matters most. Case labels on a String must be compile-time constants, so the fields have to be static final Strings with literal initialisers, not computed values. Each constant must also keep its old digit. Anything that still sends a bare literal, or compares against one, then keeps working during the transition. The service's onError, onPrepared-style start, onInfo, buffer-update, onCompletion and the item-change paths all need switching over. Pause and all-finish are probably raised somewhere else in the service as well, and those spots still need a look. Nearby comments still refer to statuses by digit, such as the note that "7" carries only the buffer position and the one on which statuses start or stop polling. Those are worth rewording later so they match the names.

A test should pin the mapping, not the names. For each constant, dispatching it through the manager to a recording listener should fire exactly the matching callback. It should also pass through the expected position, duration or buffer position: for progress and buffer position, the arguments should match what the manager passes. A second check should assert that the ten values are distinct and equal "0" through "9", so nothing shifts by accident.